The popup entry listeners for the hour and free-place popups each repeat the same dismiss-and-forward click handling. Each class should only say which entry it is. The shared behavior should live in one place, so changing it later means one edit instead of many copies.

HourPutFromCacheListener keeps its own activity and dialog fields. Its onClick dismisses the dialog and then calls activity.hourPopupClickListenner(v). HourAddListener, FreeAddListener, HourCopyFromCacheListener, FreePutFromCacheListener and FreeCopyFromCacheListener have the same body. The only difference between them is the class name and javadoc. The appointment and cache SMS and call listeners repeat a parallel pattern that forwards to appointmentMenuPopupListenner.

I am adding a package-private base class that holds the fields, the constructor and onClick. This listener becomes a final subclass whose constructor just calls super(activity, dialog). Its javadoc is trimmed, and its View import is dropped because it is no longer used. I prefer a base class over one shared listener instance because callers keep their distinct types and constructors unchanged. Order matters: a test should confirm a click still dismisses the popup before forwarding the same view to hourPopupClickListenner.